A new alarm's details screen opens at the wrong time in the afternoon. At 15:07 the time picker shows 3:07, and at noon it shows midnight, with the label reading "0:00". Saving as opened then schedules the wrong hour. It should open at the current time of day, and that time should ring when saved.

On a new alarm, the else branch builds Mtime from cal.get(Calendar.HOUR), which runs 0–11. It passes that same value to pickerTime.setCurrentHour. The picker expects an hour of the day from 0 to 23, and saveclick reads the hour back from the picker. So any afternoon time opens twelve hours early and is saved that way. The simplest fix for the picker is to give it Calendar.HOUR_OF_DAY directly rather than rebuilding it from HOUR plus an AM/PM offset. For the label I keep the 12-hour HOUR value but show 12 when HOUR_OF_DAY is 12. That matches what the picker's listener produces at noon, where HOUR alone gives 0. Minutes stay zero-padded through numberFormat.

The tests should open the screen with the clock at 15:00 and again at 12:00. Each time they should check that the picker's hour equals the hour of day, save without touching the picker, and assert the scheduled alarm rings. The existing noon test is worth reshaping so that it opens at 9, picks 12:00, and saves at noon. That way it actually exercises choosing a time rather than just accepting the default. Its scheduled-intent lookup can move into a shared helper.